Fragment navigation helpers are scattered. Handlers import FragmentNavigator from different packages, such as navigation and navigator, and call it under different names. These include navigateWithDirections, navigateWith, navigateTo and navigateToId. The web view opener should use one shared navigator in the app's navigation package, so every screen navigates the same way.

WebViewOpener handles the single-page web view types, WebView and WebViewWithHeader. It builds an ActionToWebViewFragment from the URL with the flag set to false. It then hands that to FragmentNavigator.navigateWithDirections, imported from a bare navigation package. Sibling handlers reach the same idea through other packages and method names. That makes the call sites inconsistent, and it is hard to tell whether they behave alike. I want one Kotlin object in app.navigation. It will have a navigate overload for a NavDirections and another for an action id, both going through NavHostFragment.findNavController, plus navigateBack. Overloads keep each call site uniform whichever of the two it passes.

Here only the import and the method name change. The type check, the null check on the url and the returned Unit stay as they are. ActionToWebViewFragment must implement NavDirections for the overload to resolve, so that still needs a check. The other handlers move to the same object together, and the old navigator classes can probably be deleted once nothing references them. A test should confirm two things. For WebView and WebViewWithHeader, the fragment's NavController receives the directions carrying the URL. For other types, nothing navigates.